In the rate-app dialog of the mod list screen, the two secondary button variables are named the wrong way round. The one called "never" holds the "later" view and the one called "later" holds the "stop" view. The dialog works today, but anyone reading or changing it can easily wire up the wrong button or hide the wrong one. The names should match the views and roles they stand for, and the comment should agree with them. What the user sees and what each button does must stay exactly as it is now.

Right now `btnNever` is bound to `R.id.alert_BTN_later` and `btnLater` is bound to `R.id.alert_BTN_stop`. Each variable's later uses follow its view, not its name. The one bound to the "later" view gets the "Ask me later" text, the `m.a.d(alertDialog)` listener, and finally the `rateAppBtnLater` text, so it stays visible. The one bound to the "stop" view gets the "Never ask again" text and the `m.a.e(act, alertDialog)` listener, and is then set to `View.GONE`. So the dialog behaves sensibly, but every line reads backwards. The comment "btnLater is hidden" is literally true of the variable, yet the hidden view is the "stop" button. This is a naming problem, not a behaviour problem.

I want to swap the two names at the point where the views are looked up, so that `btnLater` means `alert_BTN_later` and `btnNever` means `alert_BTN_stop`. Then I rename every later use so that each view still receives the same text, listener, colour and visibility as before. The other option is to keep the names and swap the view IDs. That would change behaviour, because the visible button would become the "stop" view, so I reject it.

The delicate spot is the `m.a.c(...)` call made for the main button. It takes both secondary buttons as positional arguments. What `m.a.c` does with them is unclear from here, so I must keep the same views in the same positions. The argument after `alertStarRatingLayout` must still be the "stop" view, which becomes `btnNever`. The argument after `rateAppClickText` must still be the "later" view, which becomes `btnLater`. If I renamed by text replacement without this check, the rating flow would probably break without any error. The two `setTextColor` calls use the same colour, so their order does not matter. I also update the comment to say `btnNever` is hidden. Other code that refers to these buttons by the old meaning still needs a look.

A test should pin down the visible result when the dialog opens. The `alert_BTN_later` view should be visible, show `rateAppBtnLater`, and carry the listener that only takes the dialog. The `alert_BTN_stop` view should be gone. Both should use the derived secondary text colour. When `rateAppBtnRate` is empty, the main button should be invisible. When it is set, its text should be "?/5" and the rate text on two lines, and the button should start disabled. Tapping through the rating flow should handle the same views as before.